The settings screen binding exposes the button that adds a cashless payment method as addTorroLorButton. That name is unclear and does not match what the button does or the layout id it is bound from, b_add_cashless_payment. Anyone reading or calling into the settings code has to know that "TorroLor" means the cashless-payment add button. We want the field to be named addCashlessPaymentButton, consistent with the cashless naming used for the payment buttons on the other payment screens. Runtime behaviour should not change.

Today SettingsBinding declares a public ImageButton field addTorroLorButton. The constructor takes a parameter of the same name and assigns it. bind looks it up with ViewBindings.findChildViewById using R.id.b_add_cashless_payment and breaks out to missingId if it comes back null. The existing comment already notes that the field name and the layout id differ. The id is descriptive. The Java name is the odd one, and its origin is unclear.

The cause is purely naming. The id needs no change. The comment points out that renaming the id would only touch the R.id reference, but here the id is already the right one. So I rename the Java identifier everywhere it appears in this class: the field, the constructor parameter and assignment, the local variable in bind with its null check, and the argument passed to the constructor at the end of bind. I also update the comment so it names addCashlessPaymentButton as what callers keep using. I considered keeping the old field as an alias next to a new one, but two public names for one view would only prolong the confusion. The other payment bindings are getting the same rename, from torroLorButton to cashlessPaymentButton, while their R.id.torroLorButton stays as it is. That keeps this rename consistent with them.

Binding logic stays identical. The button is still required, so a layout lacking b_add_cashless_payment still breaks to missingId exactly as before. Argument order in the constructor is unchanged, so the view still lands in the same slot. The scrollView and rootView sharing one view is also unaffected. The real risk is outside this class. Every fragment or adapter that reads binding.addTorroLorButton, for example to set a click listener, has to switch to addCashlessPaymentButton or it stops compiling. I still need to search the project for those references.

For tests, I want to pin down two things. First, inflating or binding the settings layout yields a non-null addCashlessPaymentButton that is the view with id b_add_cashless_payment. Second, binding a layout without that id still fails the same way as before. A compile of all callers would confirm nothing still uses the old name.